The partners terms-of-service screen does not build as plain Java source, because it refers to several things by names that are not real public APIs. These include unclear short names for the AndroidX view helper and for the action-bar getter and setter, and `$`-style names for the content-provider enums of the image search, Bing search, scene describer and text features. The screen should build against the normal AndroidX and project APIs and behave exactly as it does today. That means the same partner sections appear under the same provider settings, the up button shows, and window insets are handled as before.

Today this activity refers to several things by names that don't read as real APIs. It calls `q()` and `m(true)` where it plainly wants the support action bar and its display-home-as-up flag. It passes the content view and an `UpdateCheckCallback(9)` to `p0_2.k(...)`, which by its arguments is the AndroidX insets-listener hook on the compat view class. It also types the provider values as `CscImageSearch$CP`, `CscBingSearch$CP`, `CscSceneDescriber$CP` and `CscText$CP`. In source, a `$` name like that would have to be a separate top-level class. These providers are meant to be the `CP` enums nested inside each Csc class, so the imports and type references are wrong for Java source.

The fix is to say what is meant. I'll import `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener(contentView, new UpdateCheckCallback(9))`. I'll replace `q()`/`m(true)` with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check. I'll import the outer classes `CscBingSearch`, `CscImageSearch`, `CscSceneDescriber` and `CscText`, and write `CscImageSearch.CP` and the others as nested types. I'm choosing the public names over some local alias or wrapper. The other screens that need the same fix, such as the privacy-policy and settings activities and `VisionFeatureConfig`, are moving to these same outer-class imports and standard AndroidX calls. Keeping one convention across them matters more than any local shortcut.

Behaviour must not move at all. `addPinterestItem` still adds its section only when the image-search CP is non-null and equal to `PINTEREST`. `addBaiduItem` still requires `BAIDU`, so at most one of those two appears. `addGoogleItem` still requires the text CP to be `GOOGLE`. `addMicrosoftItem` keeps its outer check that either CP is non-null. Its inner check is either `bingCP == BING_SEARCH` or `sceneCP == SCENE_DESCRIBER`, which adds exactly one Microsoft section even when both match. These are pure type renames on the left and right of the `==` comparisons, so the null and enum identity checks behave the same.

One edge case is the timing comment around the action bar. The base `onCreate` ran before a toolbar was set, so this class repeats the call after the toolbar becomes the support action bar. `getSupportActionBar()` can still return null, so the null guard stays. For the insets change, `UpdateCheckCallback` must really implement the AndroidX `OnApplyWindowInsetsListener` for the typed `ViewCompat` call to compile. That class still needs a look, since its current shape may only have fit the looser call.

Other pieces have to agree for this to build. `VisionFeatureConfig` must expose `getImageSearchCp()`, `getBingSearchCp()`, `getSceneDescriberCp()` and `getTextCp()` returning the nested `CP` types. The nested enums must define `PINTEREST`, `BAIDU`, `BING_SEARCH`, `SCENE_DESCRIBER` and `GOOGLE`. `VisionFeatureConfig`'s own imports are moving to the outer classes too. I still need to confirm the getters' declared return types line up, and any remaining users of the `$` names elsewhere will have to be updated.

For tests, the first bar is that the class compiles. Beyond that, a Robolectric-style test should check a few things. With image-search CP `PINTEREST`, only the Pinterest section inflates. With `BAIDU`, only the Baidu section inflates. With Bing `BING_SEARCH` and scene `SCENE_DESCRIBER` both set, exactly one Microsoft section appears. With neither set, no Microsoft section appears. With text `GOOGLE`, the Google section appears. The test should also check that the action bar shows the up affordance after `onCreate`, and that an insets listener is attached to `android.R.id.content`.